Glosbe lookups break for source text containing characters that are not legal in a URI, such as quotes or a bare percent sign: the text goes out unencoded. Also, once the translator is shut down, later lookups through getInstance get a translator whose worker thread is dead and never answers. Both should just work.

Right now the try block first builds a URI from the trimmed text with only spaces turned into %20. Any other character that URI rejects makes that constructor throw before Uri.encode runs. The catch then sets encoded to the raw trimmed text, which goes into the request. The check is done on the wrong string. I'll encode first and then build the URI from the encoded value, so the check runs on what is actually sent. The raw-text fallback stays for the case where encoding itself fails. A test should send text with a quote or % and confirm the request carries the escaped form.

Separately, the teardown path calls quit and interrupt on the thread but leaves the static instance set, so getInstance keeps handing out that stopped translator. I'll clear instance there. Then getInstance probably builds a fresh translator with a live thread, though I still need to check that it creates one when instance is null. A test should tear down, call getInstance, and get a working callback.